Several classes build their lazy fields by calling `lazy` through `kotlin.LazyKt__LazyJVMKt`, which is an internal facade part and not the public entry point. These call sites should go through the public `kotlin.LazyKt` facade instead, so they stay stable as the Kotlin stdlib changes.

In this `UniffiLib`, `cleaner$delegate` is a static `Lazy` built by `LazyKt__LazyJVMKt.lazy` around `UniffiLib$$ExternalSyntheticLambda0(19)`. The class comment says the cleaner is built on the first `getValue` call and that the default lazy is synchronized. `LazyKt__LazyJVMKt` is a multifile part class whose name is unclear as an API. Code should depend on `kotlin.LazyKt`, which offers the same `lazy(Function0)` overload. Switching facades keeps the same behaviour: the same default synchronized mode and the same initializer with index 19. Only the import and the call target change. The import of `kotlin.Lazy` and the lambda stay as they are.

The same pattern appears in the other `UniffiLib` variants, `GleanBuildInfo`, and the Glean metrics classes. I update each of them in the same way, and any remaining uses elsewhere in the project still need a search. For a test, I would check that `cleaner$delegate` still yields one shared instance when several threads call it first, and that the class loads without resolving the part class.